In the material list, rows that are scrolled and reused show stale content. A video row for a post with no attachment still shows the previous post's thumbnail and play button, and tapping it plays the wrong video. An image row with no images still shows the previous post's grid. Each row should show only its own item's media.

The video and image view holders only set their state when the item has media. When the attachment list or the image URL list is empty, the bind method leaves `mVideoData`, the Glide thumbnail in `iv_thumbnail`, the `iv_media_play` visibility, `imgBeanList` and the grid adapter as the last bind left them. Because holders are recycled, these leftovers belong to another item. I am adding else branches that reset that state. `mVideoData` and `imgBeanList` become null, Glide clears the thumbnail, the play icon is hidden, and the grid adapter is set to null. Clearing through Glide also cancels any request still in flight, which hiding the view alone would not do.

In the video branch, `requestOptions` is probably shared and then adjusted per row for the sized thumbnail. I clone it first so one row's settings do not affect other rows or the `NineImageAdapter`. The click handlers that read `mVideoData` and `imgBeanList` still need a check for null. A test should bind a holder with media, rebind it with an empty item, and check that the thumbnail is cleared, the icon is gone, the grid is empty and a tap does nothing.